The quick reply screen no longer builds. It still fetches replies through `CustomerApi`, but the tech quick reply request now belongs to `ShopShareService`. It also still overrides `onItemClick`, while the list callback it implements is now called `onItemSelected`. The screen should compile and behave as before: it loads the full reply list and opens the tapped reply for editing.

Today `QuickReplyActivity` asks `HttpEngine` for the `CustomerApi` service and calls `getTechQuickReplies()` on it. No page or offset is sent, so every call fetches the whole list. Taps come through `onItemClick(int, Object)`, which casts the item to `QuickReplyInfo` and passes it on under the "quickReply" key. The tech quick reply request has moved to `ShopShareService` and the item-selection callback has been renamed across the project, so both the import and the override are now stale. I am only following the new names. The request stays the same full-list call, and the click body stays untouched.

The same rename runs through `QuickReplyEditActivity`, `CustomerGroupListActivity`, `UserPoolListActivity`, `RoomDetailActivity` and others, so I am updating them together rather than adding a shim. I keep `@Override` on `onItemSelected` so a wrong signature still fails to compile. It still needs a look that `ShopShareService` really declares `getTechQuickReplies()` with the same return type. A test should check that loading the list issues one unpaged request, and that tapping a row sends the `QuickReplyInfo` under "quickReply".